The date-formatting helper in TimeUtils that list rows and detail screens use for creation dates is called getDateAsString1. The trailing "1" says nothing about what it returns, so callers cannot tell it apart from other variants. It should carry a name that says it formats a date, with displayed dates left unchanged.

In the news list adapter, the row guards a null getDateCreated() and shows empty text; otherwise it passes the value to TimeUtils.getDateAsString1. The same call appears in the cash and payment adapters and fragments, the audio, article and video screens, and the blackboard question and answer views. The name probably dates from a second variant being added next to an older method. Its suffix hides the fact that the output is probably a date-only form, so anyone reading a caller has to open TimeUtils to know what appears on screen. LGTools.showQuizPopup1 has the same kind of numeric suffix. Whether a plain showQuizPopup already exists there still needs a look before I reuse that name.

I'd rather rename the method outright than add a well-named wrapper. A wrapper would leave two names for one behaviour, and the vague one would keep getting used. Because the rename is mechanical, the compiler flags any caller I miss. Null handling stays at each call site: the news and cash adapters guard null, while PaymentFragmentAdapter passes the value straight through. I leave that difference alone. A test should fix the formatted output for a known timestamp so the rename provably changes nothing users see.